When the tracker is enabled with an empty or missing app key, it is meant to do nothing. Instead, many public calls crash with a NullPointerException, such as upload, loginUser, trackTimer, the super-property and mission methods, and anything reached through getPeople(). Every public method should quietly do nothing in that state. Two more faults need fixing. The tracker's uncaught-exception handler swallows crashes instead of passing them to whatever default handler was installed before it. showUpWebView should refuse hybrid pages below JELLY_BEAN_MR1, since the feature is not supported there.

In the init path, context is assigned and then the method returns early if appKey is null or empty. people is only assigned at the very end of init, so an app that passes an empty key gets null from getPeople(). The handler is probably also only created past that early return. Almost every public method sends straight through handler.sendMessage(handler.obtainMessage(...)) with no check, so a disabled tracker throws on the first call. trackEvent and resume already appear to cope, which is why the existing empty-key test passes. upload, loginUser, logoutUser, setLocation, trackScreen, the mission methods, trackTimer, the super-property methods, clearTimedEvents, and all the People methods do not.

My fix is to guard each of those entry points with a handler == null check, returning early. The query methods currentTrackTimer and currentSuperProperties return null, since there is no session to read from. Where a method already has an argument guard, I fold the handler check into the same condition rather than adding a second block. For People, I move the PeopleImpl construction above the appKey check so getPeople() always returns an object. Its methods then each check handler themselves. The builder-style setters such as setRealName, setAccount, setGender and setBirthday return this, so chaining still works. I considered creating a no-op handler instead of null checks. That would mean a thread and session machinery for a tracker that is supposed to be inert, so explicit guards are cheaper and clearer. The fragment hooks onFragmentResume and onFragmentPause get the same guard, because FragmentAgent relies on ScreenTracker having been initialised, which only happens past the appKey check.

The nested UncaughtExceptionHandler currently logs the crash as an event and then returns. That drops the platform's own handling, and any crash reporter installed earlier. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is constructed. After the tracking try/catch, I'll forward the thread and throwable to it if it is non-null. Capturing at construction means the instance must be built before it is installed as the default. Otherwise it would capture itself and recurse. I need to check that the install site follows that order. The forwarding sits outside the try so a tracking failure still lets the crash propagate.

In showUpWebView, the version check currently has "&& !isHybrid", so hybrid pages get the JavaScript bridge on releases below JELLY_BEAN_MR1. The log message already says the feature is not supported at that level. I'll drop the isHybrid exemption so the check applies to every caller.

Outside this class, FragmentAgent's isTrackable gains a flag that skips the fragment's own hidden and user-visible checks when those are exactly what is changing. The resume/pause paths keep full checking. That work is separate from the guards here, but it ships alongside.

For tests, the empty-key case should call upload, loginUser, trackTimer and getPeople().setAccount, then sync and assert the event count and null user id are unchanged. The crash handler test should install a recording default handler and construct the tracker's handler afterwards. It should invoke the handler, assert the same throwable reached the recorder, and restore the original default in a finally block. The web view test should force SDK_INT to JELLY_BEAN, call showUpWebView with isHybrid true, and assert no bridge interface was registered.